The network-check register callbacks reach into NetworkCheckManager through static pass-through helpers: getters and setters for the two route-state values, plus a static wrapper that fires the HiLink register callback. These helpers are hard to read and easy to misuse. The callbacks should work directly against the manager instance they hold. The once-only firing of the register callback must behave exactly as it does today.

Today NetworkCheckCallback.onResult reads and writes the manager's state through statics such as NetworkCheckManager.getRegisterState(networkCheckManager) and setSecondRegisterState(networkCheckManager, 2). It then fires the result through callHiLinkRegisterCallback(networkCheckManager, ...). Those statics only forward to the instance, so I'll use the fields registerState and secondRegisterState on the held networkCheckManager directly, and call its checkHiLinkRegisterCallbackCommon(errCode, msg, obj, true). I could keep the static helpers and just rename them, but that keeps the indirection. NetworkCheckRegisterCallback needs the same edit, so the manager has to expose those fields and that method to both callbacks, probably with package-level visibility. The static helpers can then probably be deleted once nothing else calls them, which still needs checking.

The guard logic must not change. This callback returns unless registerState is 1 and secondRegisterState is not 2. The other callback requires both states to be 1. Each sets both states to 2 before it fires, so only the first eligible result passes and any later one returns early. The debug log keeps the same text and values. A test should set the states to (1,0), (1,1), (0,x) and (1,2), and check that the common callback fires exactly once with the passed errCode, msg and obj. It should also check that the states end at 2.